When a signed document is shared to the cloud from the viewer's Share action, each service puts it somewhere different. Dropbox drops it at the root of the account. Drive puts it in a folder named after the app plus "-Backup". OneDrive puts it in "SignEasy-Backup". Users looking for their exports have to search three different places. The Dropbox success message also does not name the file, unlike Drive's. Shared documents should land in one common backup folder on every account, and the Dropbox confirmation should say which file was uploaded.

Today `SignedSignFragment` uses three different destinations. `shareToDropbox` uploads to "/" plus the file name, so the document sits at the Dropbox root. The Drive path calls `DriveServiceHelper.uploadFile` with `getString(R.string.app_name) + "-Backup"`, which is why the test expects "Zenvirel-Backup/Lease.pdf". `OneDriveHelper` finds or creates a folder named by the literal "SignEasy-Backup" under root and uploads there. The test's `holds` helper papers over the mismatch: it walks the whole account folder looking for any file with the same name and bytes, so it passes whether the file is at the root or nested.

The cause is that no single folder name exists. OneDrive hardcodes its literal in three spots, and Drive derives its name from a resource string, so the two can never agree unless the app happens to be called SignEasy. I'm adding one public constant, `BACKUP_FOLDER`, on `OneDriveHelper`, which already owns the find-or-create logic. I'm using it for OneDrive's lookup and creation, for Drive's `uploadFile` folder, and as the path prefix for the Dropbox upload. I'm not keeping the app-name form, because renaming the app would silently move future backups away from earlier ones. That would also leave OneDrive still disagreeing. The existing OneDrive folder name becomes the shared value, so existing OneDrive backups stay where they are. Drive and Dropbox backups start going to that folder instead.

On edge cases: Dropbox's upload with a nested path probably creates the missing parent folder itself, but the local backend behind zenvirel.dropbox.dir has to behave the same way, and that needs a look. OneDrive matches the folder name case-insensitively and scans only the first page of root's children. I'm leaving that behaviour alone and only replacing the literal. Drive's folder find-or-create inside `DriveServiceHelper` I'm assuming already handles an existing folder. The Dropbox error path keeps `message_error_upload` unchanged.

For the Dropbox message, `toast` currently takes only a resource id. I'm giving it a vararg of format arguments resolved through `getString`, and passing the file name on success. The `message_success_upload_dropbox` string resource probably needs a placeholder for the name, like the Drive one, so I'll check the strings file. The documentation comment on `shareToDropbox` also needs to say "backup folder" instead of "root".

In `ShareSignedDocumentTest`, `holds` should stop walking the tree. It should compare the local file's bytes with exactly account/`BACKUP_FOLDER`/name, so a copy at the root or in a differently named folder fails. The Drive test should assert `holds` after waiting for the success toast, rather than reading a hardcoded "Zenvirel-Backup" path. The Dropbox test should first wait for the success toast naming "Lease.pdf", then assert `holds`, so the wait is tied to the upload actually finishing and the folder check happens once. The OneDrive step should keep finding the document through the same `holds`. The other Dropbox tests that set up the account should go through the login page instead of seeding a token, so they exercise the same sign-in path.